The file writer classes expose their core operations under odd names: write2, flush2 and close2. They read like leftovers and are confusing for anyone calling the writers from Logger or adding new writer subclasses. The writer API should use the plain names write, flush and close throughout, with the same behaviour as today.

Today AbstractFileWriter defines write2, flush2 and close2. BufferedFileWriter and SectionFileWriter override them, and internal paths call them too: flushIfDue, checkFlush, the sync branch that falls back to flushing, and the close path in the base class. Logger calls writer.write2. The trailing "2" carries no meaning I can find, so I am renaming to write, flush and close and keeping every body as it is. That includes BufferedFileWriter's flush, which only delegates to super, and SectionFileWriter's flush, which pushes the buffer through super.write and clears it only after the write succeeds.

The risk is a missed override. If any subclass keeps a "2" name, its @Override no longer compiles, which helps. But an external caller still using write2 breaks. A bare rename is cleaner than leaving deprecated aliases, but the rest of the project still needs a search for stale callers. I am also fixing SectionFileWriter's constructor parameter name and its comment that says flush2. Tests should check that both subclasses still flush when inactive, that the 2000 ms interval triggers a flush, and that SectionFileWriter flushes once its buffer passes 4096 chars.